Departure times in the route details list show at the wrong hour. The server sends times in UTC (they end in 'Z'), but the app reads them as another zone. Each time should show correctly in the user's local zone, or trips look mistimed.

In RouteDetailsAdapter2 the "HH:mm" input format is set to the "AST" zone. The "hh:mm a" output format keeps the device default zone, so each displayed time moves by the offset between AST and the device. The server's timestamps end in 'Z', which means UTC, so the offset applied is wrong. I could avoid zones entirely by giving both formats the same zone, but that would show server UTC times without conversion. The existing comment says the output uses the device default zone, so setting the parser to UTC is the right fix. English locale and the 12-hour output stay as they are.

MultiTypeAdapter parses departureTimePlanned the same way with "AST", so it needs the same change or the two screens will disagree. Parsing only "HH:mm" drops the date, so DST is probably judged on the default epoch date and not the trip date. That edge still needs a look. A test should pin a known UTC input and device zone to the expected "hh:mm a" string.